The permission tests hand Android's answer to the activity by calling its onRequestPermissionsResult directly. That skips the route real Android uses to deliver a permission answer, which is the activity's result dispatch. If the app receives permission answers through that route, the answers the tests give never arrive, and the tests stop checking real behaviour. The tests should deliver answers exactly as the platform does.

Today `answer` takes the shadow activity's lastRequestedPermission and asserts that its request code matches. It then calls `activity.onRequestPermissionsResult` with the requested permissions and the given results. That only works while the code under test overrides that callback. Permission requests made through the activity result registry are not answered there. Android answers them by calling the activity's hidden `dispatchActivityResult` with the who-string "@android:requestPermissions:". The request code and RESULT_OK go with it, and an Intent carries the names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and the grant codes under EXTRA_REQUEST_PERMISSIONS_RESULTS. I could keep calling the override, but then a test can pass even when the real delivery path is broken. So I build that Intent and call `dispatchActivityResult` myself.

The method is hidden, so I reach it through Robolectric's ReflectionHelpers and give every parameter type explicitly, including the trailing reason string. The exact signature probably depends on the SDK level the tests run against, so that needs a check. I keep the request-code assertion because the registry allocates its own codes. That check confirms the answer goes back to the request that was actually made. The names come straight from the recorded request, so they stay in step with the results passed in. Each test should show that a grant moves the job forward and a denial is reported, for both single and multiple permissions.